The activities extend an opaque class `m` and build dialogs through classes such as `l.a_2` and `AlertController.a_2`, setting single-letter fields like `i` and `k` directly. Nobody can tell what this code does. It also breaks whenever the support library's internal layout changes. The redeem dialog in particular should be built and read like ordinary AppCompat code, with the same behaviour as today: a custom input view, not cancelable, a "Send" button validated on show, and a "Cancel" button. Other activities and listeners need the same treatment.

Right now `Redeem_Activity` extends `m` and imports `c.a.a.l`, `c.a.a.m` and `AlertController`. In the PayTm branch, when `wallet.totalAmount()` is at least 5000, it builds the dialog in several steps. It makes an `l.a_2` builder, calls `a(mView)` and `a(false)`, reaches into the builder's `a` params to set `i` to "Send" and `k` to null, calls `a("Cancel", RedeemCancelListener)`, and gets an `l` from `a()`. Judging by the inline comment and by how `RedeemShowListener` uses the result, these calls are probably setView, setCancelable, the positive text with no listener, the negative button, and create. I'm mapping each one onto the public `AlertDialog.Builder` calls of the same meaning and making the activity extend `AppCompatActivity`.

The positive button needs a null listener, not a real one. `RedeemShowListener` attaches its own `ValidateClickListener` through `getButton(BUTTON_POSITIVE)` in `onShow`. That way the dialog stays open when the input fails validation. `setPositiveButton("Send", null)` keeps this behaviour. Because the lookup goes through `getButton`, it only works after `show()`, and the show listener already handles that timing.

`RedeemShowListener` has to take an `AlertDialog` in place of `c.a.a.l`, and `PrivacyDialogClickListener` and `Home_Activity` need the same type switch. The other activities should move off `m`. `ScterchCard_Activity` should use `ContextCompat.getDrawable`. The PayPal and bank branches further down this file probably use the same pattern and still need a look. A test should check four things: the dialog can't be cancelled, a rejected input leaves it showing, Cancel goes to `RedeemCancelListener`, and the button labels read "Send" and "Cancel".